The parameter and method names in the converter panels do not match what they hold, which makes the picker and list code hard to follow. In MetalsView, the picker callback and list factory call their arguments "action" and "categoryId", even though the first one is the list category (1 or 11000). A stored mass unit is held in a variable called "count". The content-building hook is named loadMultiplier although it builds the panel's content. Sibling panels use different names again. I want consistent, accurate names across these panels, with no change in behaviour.

Today MetalsView overrides onValuePicked(int action, int categoryId, Object value) and createResults(int action, int categoryId). In both, the first argument decides the branch: 1 starts a QuoteTask for the picked code, and 11000 means the mass-unit list. That value is a list category, not an action. Inside the 11000 branch the chosen mass unit is read into a variable named count. It is then saved under "com.zalrabex.morph.lmau", pushed to rateAdapter.setUnit and passed to showUnitLabels. The override loadMultiplier starts InitialFetchTask, calls super and then builds the layout. The base ConverterPanel calls it from loadStyle until it returns true, so it is really the content-creation step.

The cause is naming drift. ConverterPanel names these same parameters unitType/index and upperType/lowerType. RatesFragment uses targetFlag/parentViewType in one place and parentViewType/code in another, and MetalsView uses action/categoryId. Readers cannot tell which argument is the category and which is the position. I'll settle on category and position for both callbacks in every panel. I'll rename the hook to createContent in the base class and in every override, including the super calls in MetalsView and RatesFragment. In MetalsView, count becomes massUnit.

I considered keeping the old names and only adding comments. That would leave every override out of step with the base signature, so I'd rather rename. Because loadMultiplier is overridden with @Override and called through super, renaming it only in the base would stop subclasses from compiling. Every subclass that overrides it has to change at the same time. RatesFragment, UnitPairView and any other ConverterPanel subclasses need a look. Comments that mention the old names, such as the buildContent note in UnitPairView, should be updated too.

No logic changes: the same comparisons against 1, 11000, -1 and 100, the same settings key, and the same adapters built with the same arguments in the same order. A test should check that loadStyle still reaches each subclass's content builder and sets initialized. It should also check that picking a mass unit still saves it and updates the adapter and labels, and that picking a metal code still cancels message 16 and starts a quote.